The cart screen misbehaves in several ways. When an item's quantity drops to zero and the row disappears, the list shown to the user can fall out of step with the saved cart. Choosing a buy-one-get-one offer from a filtered list sometimes marks the wrong menu item as selected. The total price animation always starts from zero instead of the previous total. After leaving the screen, views and the adapter can stay referenced and crash animations. The cart should stay consistent, pick the tapped offer, animate from the old total, and release its views when closed.

When a quantity reaches zero, the code calls jsonCartArray.remove(position) on KitKat and above, but itemsAddedInCart, which probably backs the adapter, still holds that entry. The next notify or bind then shows a row that no longer exists in the JSON cart, or the positions drift so a later +/- acts on the wrong item. Both removal paths need to drop the same index from itemsAddedInCart. Because both removals sit inside the same version check, the two collections stay aligned. Below KitKat neither is removed, which leaves the existing behaviour there unchanged.

In sendPosition the callback receives a position into filterdBogoMenu, yet the loop compares it to the index in Constants.bogoMenu. Once the list is filtered, those indices differ, so the wrong entry gets isBogoMenuSelected set to "true" and getSelectedItem gets the wrong item_name. I could look the item up by name, but two entries might share one. Instead I compare Constants.bogoMenu.get(i) by reference against filterdBogoMenu.get(position). That only works if the filtered array holds the same JSONObject instances, which I think is how it is built; that still needs a look. Every other entry is still set to "false" as before.

For the price, the current check only parses the button text when it equals "0", so previousTotalPrice is always 0. A real total is displayed as "₹ " plus a number and never matches. I strip the rupee sign, trim, and parse only when what is left is all digits. Anything else, including an empty label, keeps the default of 0, so a non-numeric label still cannot throw.

The screen's views and adapter appear to be kept in fields that outlive the activity, probably static ones reached from elsewhere. I clear them in onDestroy. I only do so when the RecyclerView still holds this same adapter, so a newer instance that has already replaced them keeps its references. Since those fields may become null while the ValueAnimator is still running, the update listener must not read btnTotleItemsPrice directly. I capture the button in a final local and let the listener write to that. I should also check whether other callers of these fields can run after onDestroy and guard against null.

Tests should pin down several things. After decrementing an item to zero, itemsAddedInCart and jsonCartArray must have the same length and contents. Selecting the second entry of a filtered offer list must mark the matching object in Constants.bogoMenu and no other. With "₹ 240" on the button, the animation must start at 240. Destroying the activity mid-animation must not throw.